The permission mapping for our custom health permissions, and the single-record helper in app.injection, build Health Connect read-permission strings through an opaque helper, u4.c0_2.i. Nobody reading the mapping can tell what that call produces, and it ties us to an unclear internal wrapper when the Health Connect client library already offers a public way to get a record type's read permission. The combined sets, such as ACTIVITY_SUMMARY, CALORIES, BMI, RESTING_HEART_RATE and SLEEP_ANALYSIS, and the single-record sets should come from the library's own API. The permission strings each entry yields must not change.

Today the CustomPermissions enum maps each entry to a set of permission strings in one of two ways. Single-record entries call d0_2.p with a record class, and d0_2.p wraps one u4.c0_2.i call in a set. Multi-record entries build their own sets from several direct c0_2.i calls on record KClasses. For example, ACTIVITY_SUMMARY combines four classes so that it also covers CALORIES and EXERCISE_DISTANCE, and BMI pairs f1_2 with s5.d0_2. Judging by the d0_2 doc comment, c0_2.i returns the read permission of one record type. But the name says nothing, and it belongs to a package we do not control.

The fix is to call HealthPermission.getReadPermission from androidx.health.connect.client.permission directly. It takes a KClass of a Record, which matches what both call sites already pass: recordType.kotlin in d0_2.p, and the ::class literals in the enum. So the arguments stay exactly as they are and only the callee changes. I could route the multi-record entries through d0_2.p and union the sets. That would shrink the enum, but it changes the shape of each entry. Swapping the call one for one is smaller and easier to check.

One naming trap needs care. The file imports u4.c0_2 and also refers to s5.c0_2 by its full name for HEART_RATE_VARIABILITY, and the same goes for s5.d0_2 next to the app-level d0_2. Once the u4 import is gone, the fully qualified s5 references keep working, so they stay as they are. I also need to check that no other reference to the u4 c0_2 remains in this file or in other modules, and to remove the import wherever it was used.

The meaningful check is equivalence. For every CustomPermissions entry, the set before and after should be identical, both in membership and in size. This matters most for the combined entries. A test should pin, for example, that ACTIVITY_SUMMARY contains the read permissions of y_2, b_2, d1_2 and o_2, and that its set is a superset of CALORIES and EXERCISE_DISTANCE as the comment promises. It should also confirm that d0_2.p returns exactly one string equal to HealthPermission.getReadPermission for the given class. Since getReadPermission probably throws for record types it does not support, the test should also exercise every entry, so an unsupported class shows up right away.